The stores list's alphabetical index is wrong in two ways. The first store of each letter is reported as belonging to the previous section. Stores loaded after the first batch do not show up in the adapter's count, and their sections point at the wrong positions. Fast-scroll and the letter headers should match the actual list even when more stores are appended later.

In `getSectionForPosition`, the backward scan returns a section only when `position > mIndexer.get(...)`. A store sitting exactly at a section's start therefore falls through to the previous section: with Apple at 0 and Best Buy at 1, position 1 maps to section 0. The comparison has to include equality.

`addItems` also replaces `mItems` with whatever list it is given and rescans from index 0. On a later call, the ArrayAdapter's own data is left untouched, so `getCount` does not grow. The indexer also records the new stores' positions relative to the new list rather than the whole list. The constructor's list is the adapter's data, so I keep it as `mItems` the first time. After that I append with `addAll`, which probably writes into that same list and notifies observers, unlike mutating `mItems` directly. I then scan only from the old size. Existing keys are still skipped, so earlier sections keep their positions. While I'm in the adapter, the header should show the computed `letter` rather than the raw first character of the name, which is probably not uppercased.

The test should pin down that Best Buy at position 1 maps to section 1. It should also check that appending Costco gives a count of 3 and that section 2 starts at position 2.